Posting a product can crash the app. If the user taps post before the selected product's price has loaded, or after loading it failed, the app dies instead of explaining the problem. Switching to another product can also leave the previous product's price in place while the new one loads. The quantity box accepts input that cannot be read as a whole number, which can crash both posting and the total-price display. Posting should instead be refused with a clear message until the price is known, and the quantity box should only take a count that always parses.

Right now the post handler validates in a chain: it requires a category tag, then a non-empty quantity, and so on, then reads productInfo.getPriceId(). Nothing checks productInfo. It stays null until Helper.getProductInfo succeeds, but the category tag is set before that request finishes. So an early tap, or a tap after a failed request, throws a NullPointerException. After a second selection, productInfo still holds the earlier product's info while the new request runs, so a post could send the wrong priceId.

I'll clear productInfo to null just before each getProductInfo call. Then the null check covers all three cases: not yet loaded, failed, and stale. I'll add a branch to the validation chain, right after the category check, that toasts "产品价格还没有获取到，请稍候或重新选择产品！". I could disable the post button until the info arrives, but every other failure here goes through this chain with a toast or field error, so one more branch keeps behaviour consistent and tells the user why posting is refused. The total-price calculation already treats a null productInfo as "0.00", so resetting it is harmless there.

Both the post handler and the total-price code call Integer.valueOf after only an emptiness check. Rather than wrap them in try/catch, the quantity field itself should take digits only, at most nine. Nine digits always fit in an int, so the parse cannot overflow. That restriction lives in the field's layout or input setup, which still needs a look. I'll reword the stale comments to match. The test should check that typing eleven digits leaves "123456789", and that choosing a product whose info request fails leaves the price at "0.00". It should also check that tapping post then shows the new toast.